The attachment-sending extension on Observable<MessageData> is hard to read because of its naming. The parameter strFakeStart, the local variable file (which holds a path string, not a File), the loop variable att, and the onError parameter strFileEdited all hide what the values really are. Please give these clear, consistent names and tidy the small attachment-serialization loop. Upload behaviour, the stored JSON, and the error/fallback handling must stay exactly as they are. Nobody should have to trace the code to learn that "file" is a stripped local path.

The function takes a prefix string and reads the first attachment URL from messageData. If the lowercased URL starts with that prefix, it cuts the prefix off; otherwise it keeps the URL as is. The result is held in a variable called file. It is then wrapped in File(...) for replyFile, and the raw string is handed to onError in two places: the early-return branch and doOnError. onError takes it as strFileEdited and forwards it to save. So one value, a local path string, goes by two names, and one of them, file, suggests a java.io.File. The prefix parameter strFakeStart uses a type-prefixed style that says little, even though the nearby comment already calls it a fake prefix.

I'm renaming strFakeStart to fakePrefix to match that comment. The local becomes filePath, and the onError parameter also becomes filePath, so the same value has the same name all the way through to save. I could turn the string into a File once and pass the File around instead. But onError and save need the string path, and converting back would add churn for no gain, so a rename is the smaller and truer fix. Since fakePrefix is the function's first parameter, callers that pass it positionally are unaffected. A caller that uses named arguments would break, so I'll search for named uses of strFakeStart before finishing. onError is private, so its parameter name matters only inside this file.

In the attachment loop, att becomes attachment. The temporary attachmentObj is inlined into attachmentArray.put(JSONObject(Gson().toJson(attachment))). This is the same Gson-then-org.json round trip, so the stored "attachments" array keeps its field names and order. I'm keeping the comment explaining the reparse, because that behaviour is still deliberate.

Nothing about the logic changes. The prefix check still lowercases only the URL, not the prefix, and the not-null assertion on attachments?.get(0)?.url is left as is. Tests should pin down that a URL starting with the prefix reaches replyFile and save without the prefix, and that any other URL passes through unchanged. They should also check that, after a successful send, sourceJsonData's "attachments" holds one JSON object per attachment in the same order, and that both error paths still save the warning copy with the stripped path.